In the location search, pressing Enter in the search field starts the search twice, so "Searching…" flashes twice and two requests go out. A hardware or soft key sends both a press and a release, and each one triggers a search. Also, when a search returns several locations and they appear in the dropdown, tapping one of them does not set that location. The tap is matched against the earlier list of place choices, which may be stale or empty. One Enter should mean one search, and tapping a listed location should select exactly that location.

The key listener on the location field checks only for KEYCODE_ENTER. It then shows the searching toast, reads the text and calls refineSearch. A real Enter delivers ACTION_DOWN and then ACTION_UP, so the search runs twice. I will keep consuming both events by returning true for Enter either way, so the release does not go on to other handlers. Only ACTION_DOWN will run the search. I could filter on ACTION_UP instead, but handling the press is the usual convention and gives a quicker response.

The item-click handler treats the tapped position as an index into locationChoices, and it calls fetchLocationByChoice whenever that list is non-null. The handler that receives several TwcLocation results fills the dropdown with their names but keeps no reference to the array. When the user taps one, the code either does nothing or fetches an unrelated choice left over from an earlier list. I will store the array in a field, mLocationResults. Two things could fill the dropdown, so I will make them exclusive: filling one field clears the other. On click, if mLocationResults is set, I call locSet with that TwcLocation and its nickname. Otherwise I fall back to locationChoices. I could rebuild the location from the displayed name, but names can repeat, so indexing by position in the same order as the adapter is more reliable.

For edge cases, I will bounds-check the position against the array length and the list size, since a click can arrive after the adapter has changed. After any click, I clear both fields, as the code already does for locationChoices. That way a later Enter or a text change cannot resolve against old data. I still need to look at whether refineSearch or other paths read locationChoices in a way that should also respect mLocationResults.

The test helper enter currently dispatches only ACTION_DOWN. It should also send ACTION_UP so it matches a real key. The test should then count the searching toasts since the reset and assert exactly one for a query that ends in the no-results toast. A good follow-up test taps an entry in a multi-result dropdown and checks that the matching location is set.